CheckUitl.isEmptyOrNull returns true for non-blank text, which is the opposite of what its name says. Every caller reads backwards, and comments have to warn about it. The helper needs a name that matches its behaviour, so that the validation in the login, registration and forgot-password screens reads correctly. What gets accepted or rejected must not change.

Today CheckUitl.isEmptyOrNull returns str != null && !str.trim().equals(""), so it is true only for real text. Null, "" and whitespace-only strings all give false. In OldForgetPwActivity, the requedingmima branch goes on to findChcekCode only when both fields give true. The regist_new_code branch goes on to the length check only when the mobile field gives true. LoginActivity and RegisterActivity use it the same way, and RegisterActivity negates it for the code field. The logic is correct. The name is the problem, and the comments in StringUtils and in the callers exist only to warn about it.

I rename the method to isNotBlank and leave its body as it is. I do not flip the return value to match the old name. That would force me to negate every call site, and any I missed would quietly reverse a check. After the rename I update each caller and reword the comments. The compiler should catch any call site I miss, but string or reflective uses would still need a check. A test should confirm that null, "" and "  " give false and that non-blank text gives true.